The creations list adapter carries leftover clutter that makes it harder to read and sets off compiler and lint warnings. The constructor builds a SparseBooleanArray that is never used. onBindViewHolder reads the screen width and then ignores it. The file-size label is built through a needless round trip of conversions. The view holder casts every findViewById result by hand. I want this cleaned up with no change in behaviour, as part of a wider tidy of the same patterns across the app.

The adapter's constructor fills a local SparseBooleanArray sized to names and then drops it, so nothing ever reads it. The same goes for the width local in onBindViewHolder. Both can simply go, along with the SparseBooleanArray import. The size label wraps the path in a File, turns that back into a String, builds a second File from it, and then parses the KB figure out of a String into an int. I can build the File straight from imagePaths.get(position) and concatenate dir.length() / 1024 with " KB". The existing comment says this rounds down to whole kilobytes, with anything under 1024 bytes or a missing file showing 0 KB. Long integer division followed by concatenation gives exactly that, so the comment still holds. Dropping the parse also means a very large file can no longer overflow Integer.parseInt, although that edge barely matters here.

In the view holder, the explicit (ImageView) and (TextView) casts are redundant as long as the project compiles against an SDK where findViewById is generic. The same cleanup in the other activities relies on that too. I'm leaving the View field types alone so the inferred types match what the casts produced. If a layout id pointed at the wrong view type, it would fail at the same assignment as before.

Nothing else in this file needs to change, and the other screens get matching cast removals. A test should check that the size text for a 1536-byte file reads "1 KB" and that a missing path reads "0 KB". It should also confirm the holder still binds the image, share, delete and size views.